The user-info screens and other callers of the server layer identify requests by bare numbers like 110, 212 or 107. The callback parameters are also named differently in every activity. This makes it hard to tell which request a handler reacts to, and easy to get a number wrong. Request IDs should be referenced by meaningful shared names, and callback signatures should read the same everywhere.

Today the sex screen's onServerDataAcquired switches on `case 110` to recognise the save-user-data reply. It calls its parameters actionId and isNet. The sibling screens do the same thing with different names: id/localCache, nodeId/isCache, eventId/bSuccess, actionId/isSuccess. The issuing side, for example UserDataEditActivity, also passes the literal 110 to HttpWebService.getDataFromServer. Nothing ties the sender's number to the receiver's number except that someone typed the same value twice.

I'll switch the case label to the shared constant in NetConstant, SAVEUSERDATA. That ID then lives in one place, and a mismatch becomes a visible naming error rather than a silent miss. I'll rename the parameters to method and isRefresh to match the others. The boolean isn't read in this handler, so renaming it changes no behaviour.

The constant must be a compile-time final int, or it can't be a switch label. It also has to keep the value 110 unless every sender moves with it. The other activities get the same treatment, including CreateKindergartenActivity's 107/108/210–213 requests. A test should check that a positive-result SAVEUSERDATA callback still shows "修改成功" and returns the data.